The code has misspelled identifiers that make it harder to read and search. In the exchange screen, the method that fetches cash-back settings is spelled "getChahBackSettingInfo", and the response callback's flag is spelled "isSucess". These should read correctly. The same kind of typo turns up elsewhere: "isSucess" in other response listeners, "mCacnel" in the confirm dialog, and "onCliclClose" in the write-talk dialog. The fix should change no behaviour.

In the exchange activity, onCreate calls getChahBackSettingInfo. That method asks HttpService for the cash-back setting and passes an anonymous ResponseListener whose onResponseResult parameter is named isSucess. The Javadoc on backPercent and backMinValue also mentions the misspelled method. I rename the method to getCashBackSettingInfo and update its call site and the Javadoc to match. I rename the callback parameter to isSuccess. The parameter is local to the anonymous class, so only the if-check inside it changes. The method is private, so nothing outside the class can refer to it.

I apply the same cleanup to the refund-list listener, ConfirmCustomDialog's mCacnel field (becomes mCancel), and DialogWriteTalk's onCliclClose (becomes onClickClose). onClickClose is public, so it still needs a look: a layout could reference it through android:onClick, or another class could call it. I should search for any remaining old spellings. There is no logic to test. A successful build, plus a quick check that the exchange screen still loads the cash-back values and both dialogs still close, is enough.